The sign-up tests do not cover what happens when someone registers with a user name that is already taken. The second step's name check does not stop it, so the server is the only thing that refuses it at submit time. We want a test showing that the user then sees "This user name or e-mail is already in use", stays on the fourth step, and is not sent on to the dashboard. The existing checks test should also confirm that Continue starts out disabled on the first step. This matters because it pins down user-facing behaviour that nothing covers yet.

Today SignUpTest has a happy-path test. It walks a new name to the fourth step, grants the camera permission, taps the photo view, picks "from camera", checks that the started intent is ACTION_IMAGE_CAPTURE, answers it and then the crop request with images, and ends on the dashboard. The secondStepShowsItsChecks test reads error dialogs through a private shownMessage helper. That helper grabs the latest AlertDialog from ShadowDialog, reads its message view and dismisses it. Nothing covers a name that the server rejects, and nothing checks the initial state of the Continue button.

For the taken-name case I need a user who already exists, so I call signUp("taken") and walk a fresh registration to the fourth step with that user's name. walkToFourthStep already accepts a name, and the second step's check lets a taken name through, so the walk should get there. The refusal only comes when the finished form is sent. The test therefore fills the fourth step, takes a photo and presses Continue, just as the happy path does. That means the camera sequence is now needed in two tests. I'm moving it into RegistrationSteps as takeCameraPhoto, which returns the cropped bytes, so the first test keeps its cropped-image assertion and the new test can ignore the return value.

Reading error dialogs needs to change too. shownMessage grabs the latest dialog at once. That works for the local password and e-mail checks, but the taken-name message comes back from a server round trip, so the dialog may not exist yet when the test asks. I'm replacing it with a confirm(message) helper in RegistrationSteps. It waits until the latest dialog is a showing AlertDialog whose message text equals the expected string, then presses the positive button and idles the main looper. Pressing OK is closer to what a user does than calling dismiss, and it exercises whatever the button handler does. Matching on the exact text also avoids mistaking an older dialog for the new one. The checks test switches to confirm, and shownMessage goes away along with the imports only it used.

I'm renaming the checks test to stepsShowTheirChecks, since it now also asserts that continue_button is disabled before the first step is filled. The new assertion makes the test cover more than the second step.

For the new test, the assertions I care about are these: the dialog with "This user name or e-mail is already in use" appears, step(registration) is still a RegistrationFourthFragment after OK, and getNextStartedActivity is null, so no dashboard launch was queued. I compare that message as a literal rather than through getString because I have not checked that it comes from a string resource. It is probably the server's own text, and that still needs a look. One risk is that the same name is also the e-mail prefix that fillSecondStep builds, so the refusal could be for the e-mail rather than the name. The message covers both cases, so the assertion holds either way.

On the shared side, walkToFourthStep is being split so that a walkFromSecondStep entry point exists, and the chooser helper no longer forces a measure and layout on the RecyclerView. I'm leaving those details to RegistrationSteps. In this file I only need the new imports (RegistrationFourthFragment, assertNull) and to drop Manifest, Intent, MediaStore, AlertDialog, TextView, RuntimeEnvironment and ShadowDialog, which are no longer used here.